The repair screen's switch-button event handlers read a `meshId` field from `IdPayload` and `IdValue` events. Those events probably no longer carry that field, so the screen fails to build. The loading dialog must still be dismissed, or show the "press the button" prompt, only for the device being repaired.

Right now `onSwitchButtonClicked(IdPayload)` and `onSwitchButtonWaitingClick(IdValue)` in `RepairActivity` compare `currentDevice.meshId` against `e.meshId`. The event types appear to be generic carriers, and `meshId` is probably not a member of either. For `IdPayload` the device's mesh id travels in `id`, and for `IdValue` it travels in `value`. That second mapping is not obvious. `QRPairingActivity` and `ReplaceDetailsFragment` are being moved to `event.value` and `command.value` for their `IdValue` handlers, and `ReplaceDetailsFragment` uses `command.id` for `IdPayload`, so I match that. Reading `id` on `IdValue` would look natural, but it would diverge from those other screens and probably compare the wrong number.

The null checks on `currentDevice` and `progressDialog` stay. The dialog behaviour stays too: dismiss on `IdPayload`, `showMessage` with `press_button_on_smart_switch` on `IdValue`. Events for other mesh ids must still be ignored. I still need to check that whoever posts `IdValue` really puts the mesh id in `value`. A test should post each event with matching and non-matching ids and assert the dialog reacts only to the matching one.